When creating a homemaking service, a user who uploads several images and then deletes the most recent one still gets that deleted image sent as the cover. The cover sent on create should always be the most recently uploaded image that is still in the list, or nothing if every image has been removed.

Right now coverUuid is only written when an upload succeeds. Each successful upload sets it to the new entity's UUID and adds an ImageSelectEntity to imageAdapter. Deleting via iv_delete only calls adapter.remove(position), so coverUuid keeps pointing at an image the user has discarded. If every image is deleted, it still holds a stale UUID.

I'll keep a parallel list, uploadedUuids, that gets the UUID appended in the same spot where addData is called. That keeps the positions aligned with the adapter. On delete I remove the same index and set coverUuid to the last remaining entry, or null if the list is empty. Reading the UUID back from the adapter's entities would also work, but I'm not sure which accessor ImageSelectEntity exposes, and the list keeps the logic local. This only holds if nothing else adds to or reorders imageAdapter; that still needs a check. Tests should cover three cases: upload three and delete the last, where the cover becomes the second; delete a middle image, where the cover is unchanged; and delete all, where the cover is null.